In the work execute screen, the count badges land on the wrong row whenever the list order differs from the default. The badges are chosen by the row's position, so a row that moves shows another row's counts. Each item should always show its own badges wherever it sits in the list, and fresh counts should reach it.

Right now `onBindViewHolder` calls `setItemData(position, holder)`. That method treats 1 as the row that gets red and green counts and 0 as the row that gets only a red count. So the badges are tied to adapter position rather than to the item. Each `Item` already carries a tag, and the listener already reads the item back from the view's tag instead of capturing the position. Passing `item.getTag()` into `setItemData` keeps that same pattern and fixes the mismatch. `setItemData` itself does not need to change, only its doc comment, which should describe tags.

The refresh path then needs a second look. When a `WorkVisitCount` arrives, the code calls `notifyItemChanged(1)`, which assumes the counts row sits at position 1. Once badges follow the tag, that row can be at any position. I could search `mList` for the item with tag 1 and notify just that index. But the list is short, so `notifyDataSetChanged()` is simpler and cannot go stale. A test should reorder the items and check that the tag-1 item shows both counts, and that it updates after a fresh response.